The dispatch functions in this package do not compile cleanly against the rest of the SDK. They implement `Function1` without importing it. They also build and cast pair values using a pair type that the surrounding code no longer exchanges. Callers such as the query action that pairs an argument with an `ExportedUserState`, and the handlers that read `pair.first` and `pair.second`, need to agree on one pair type. Otherwise casts fail at runtime or the module does not build. The dispatch cases should keep their current behaviour while using the pair type the rest of the module uses.

`DispatchFunction2` implements `Function1` but never imports it, and it works with `Pair` in three places. Case 8 casts its argument to `Pair` and rebuilds one with `Objects.requireNonNull` on both components. Case 15 unpacks a `Triple` whose second and third elements are cast to `Pair`. Case 17 casts to `Pair` and returns a new `Pair` of the string key and `IndexChecks.fromState(exportedUserState)`. Related classes like `DatabaseQueryAction`, `LambdaDispatcher2`, `ResultHandler2`, `FunctionDispatcher` and `MultiQueryFunction` are moving to `Pair2` at the same time. If this file keeps producing or expecting `Pair`, the values passed between these functions would not match, and a cast like `(Pair) obj` would probably throw `ClassCastException`.

I switch every `Pair` use here to `Pair2`, both the casts and the constructions, and add the imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the top. I keep the logic the same. Case 8 still throws `NullPointerException` when either component is null. Case 15 still returns `userSettings`, `pair.second` and the untouched `thirdData`. Case 17 still keeps the key and converts only the state. Mixing the two types with adapters would be possible, but every sibling is converging on `Pair2`, so a single type is simpler.

I still need to check that `Pair2` exposes public `first` and `second` fields, as this code assumes. Tests should cover three things: case 8 rejects null components and otherwise copies the values, case 15 replaces the middle pair with its second value, and case 17 accepts the `Pair2` produced by `DatabaseQueryAction` without a cast error.